The single-image fetch task no longer builds against the bitmap cache. It declares its cache entry with a type name and field name that are unclear and do not match what the cache returns. Cached pictures should again be read from disk and decoded before anything is downloaded.

In `run()`, the task asks `BitmapCache.getInstance().getEntry(url, type)` for an entry. It stores the result in a variable typed `com.android.volley.a_2.a_3` and decodes `entry.a` through `BitmapFactory.decodeStream`. The cache's `getEntry` returns a `com.android.volley.Cache.Entry` whose bytes sit in `data`, so the declared type and the field read do not line up with it. The fix is to declare `Cache.Entry` and read `entry.data`. A cast or an adapter around the odd type would only hide the mismatch. Nothing else in the method needs to change. A null entry still skips decoding. Bytes that cannot be decoded still leave `bitmap` null and end in an error with no download, as the comment says.

The list fetch task has the same loop body and needs the same two renames. `FeedImageLoader.deliverCached` reads the request queue's cache in the same form and probably needs the same treatment.

A test should check three things:
- A PNG written with `putBitmap` comes back through this task decoded and recompressed.
- A missing or empty file yields a null entry.
- Corrupt bytes end in an error without a download.